The chip-style user picker field on the next-step screen misbehaves. Choosing users a second time makes the field keep growing taller, as if the rows were stacked on top of the old ones. Pressing delete after tapping the field can remove a chip from another field, or from a field on an older screen, instead of the one the user is looking at. Before the first layout, chips are laid out as if the field had no width. When the screen closes, the cursor keeps blinking in the background. The field should size, delete and stop like a normal input.

Each time users are set, `EpointEditTextView` rebuilds its rows. It clears its children with `removeAllViews()` and then adds to `getLayoutParams().height` for every extra row it needs. It never resets the height first, so a second `onCheckUsers` with the same twelve users adds the extra rows on top of the height left by the first call. I will set the height back to `mHeight` at the start of the rebuild, so each call starts from one row's height. That also probably makes `DelAllUsers` leave the field at `getmHeight()`, as long as it goes through the same rebuild. I need to check that, because the test asserts it.

Deletion is tangled with the static `currEditTextView`. `delUserView` reads rows and the cursor from `currEditTextView`, but it mixes in `getChildCount()` and `getLayoutParams()` of `this`. Whenever the shared field points at a different instance, it indexes one view's rows with another view's count. The listener fires on the view that received the key, so every operation in there should use `this`. Swapping in `this` throughout is cleaner than pointing `currEditTextView` at the right view before deleting.

The shared field also breaks tapping. `onTouchUp` returns early when `currEditTextView.getId() == v.getId()`. Two fields with the same id, such as the same layout on a reopened screen, look identical to it. A tap on the new screen's field is then ignored, and the cursor and DEL stay with the stale one. Comparing the references directly fixes this.

Closing the screen is the remaining problem. The blink runnable keeps going while `isFocuse` and `isKeyBoardShow` are true, and nothing clears them when the activity is destroyed. The static field also keeps holding the dead view. When the view is detached from its window, I'll clear both flags and let go of `currEditTextView` if it points at this view. That is a lifecycle hook every view gets, whichever activity it lives in, so the activity needs no cleanup code of its own.

There is one more sizing edge. With a `MATCH_PARENT` width, the row-fitting code uses `getWidth()`, which is 0 before the first layout. Every chip then overflows and probably lands on its own row. Using the display width in that case is a reasonable estimate. The real width only shrinks it when there are margins, and the next rebuild corrects that. Fixed widths keep using `getLayoutParams().width` as before.

The tests need to pin down several things.
- With twelve users the height grows past `getmHeight()`, and it stays exactly the same after a repeat call.
- After a tap, two layout passes standing in for the keyboard showing and hiding, and a DEL key-up, `getDatas()` has 11 entries.
- After `DelAllUsers`, the ids and guid list are empty and the height is back to one row.
- A fresh match-parent field with three short names and no layout yet has a single child row.
- Driving the screen through an `ActivityController` to destroy leaves `isFocuse` and `isKeyBoardShow` both false.

For that last test I'll wait for `personStrings` before touching the field, so the screen has loaded its data.